The proxy that client code uses to talk to the image-check service does not build. Every call it makes (registerCallback, startChecked, unRgisterCallback) refers to the service's interface descriptor and transaction codes through a class name that does not resolve. Those values now live in the Stub class nested inside ImgSimpleCheckedRemote. The proxy needs to use the same descriptor and the same codes as that Stub. Then the interface token passes the Stub's check and each call reaches the matching service method. Without this, no client can register, start a check, or unregister.

Each proxy method follows the same pattern. It obtains two Parcels, writes the interface token, and for register and unregister writes the callback's binder, or null if there is no callback. It then calls transact with flags 0 and reads back any exception. The token and the transaction code both come from com.cx.tools.remote.ImgSimpleCheckedRemote$Stub. In Java source that names a top-level class called ImgSimpleCheckedRemote$Stub. That name is the binary name the compiler gives the nested Stub, not its source name. The Stub actually defined is a static nested class inside the ImgSimpleCheckedRemote interface, so none of these references resolve and the file fails to compile.

The fix is to refer to the nested class by its source name, com.cx.tools.remote.ImgSimpleCheckedRemote.Stub, in all six places. I considered copying the descriptor string and the FIRST_CALL_TRANSACTION offsets into the proxy as literals. That would drop the dependency, but it would leave two copies of the codes. The Stub's own comment warns that its numbering (startChecked, then register, then unregister) is not declaration order, and that a changed value breaks any peer still sending the old code. Reading the constants from the Stub keeps one source of truth.

These constants have no access modifier, so they are package-private. Stub.asInterface creates ImgSimpleCheckedRemoteProxy without an import, so the proxy is probably in com.cx.tools.remote and can read them. I should confirm that. The sibling interfaces TelDataCheckedRemote and PhoneCheckedRemote declare their DESCRIPTOR as private. Their proxies, TelDataCheckedProxy and PhoneCheckedProxy, probably need the same attention over both the class name and that visibility. I still need to look at them. The rest of each method stays as it is: the null-callback handling, the blocking transact, readException, and the finally block.

A test should run a proxy against a local Stub subclass through a real binder. It should check that startChecked, registerCallback and unRgisterCallback each reach the matching method, and that a null callback arrives as null. It should also check that enforceInterface accepts the token the proxy writes, and that the codes stay the same for register and unregister.